The click listeners for CropPhotoPortActivity pass bare integers like 8 and 0 to setVisibility. Their constructor parameters are also named inconsistently, such as cropphotoportactivity and croppphotoportactivity. Readers have to remember what the numbers mean. The listeners should use the named View visibility constants and consistent camelCase parameter names, with no change in behaviour.

Today PortShowStickerDialogClickListener hides bottomToolbarScroll with setVisibility(8) and then calls showStickerDialog. Its constructor takes a parameter spelled all lowercase, cropphotoportactivity. Sibling listeners follow the same pattern, and some carry comments such as "8 is GONE, 0 is VISIBLE" only to explain the magic numbers. Others have a misspelled croppphotoportactivity. I'll use View.GONE and View.VISIBLE, which are constants with those same values, so runtime behaviour does not change. The explanatory comments then become unnecessary and can be trimmed.

The View import these files use for the onClick signature probably already covers the constants, but each file still needs a check. I'll apply the same rename and constant swap across the tab, overlay, progress and port listeners so the package is consistent, and I'll check for any remaining literal visibility values. No new test logic is needed. A test could confirm that clicking still leaves bottomToolbarScroll GONE before the dialog opens.